The networking helpers in the app's net layer are inconsistent. Fragments, activities and dialogs each call a differently named launch function, and each one names its parameters differently: success, onResultSuccess, failure, failed, error, onFailed, requestFunction, block, useLoading. Every new screen means looking up which variant and which names apply, and moving code between a fragment, an activity and a dialog forces needless rewrites. I want one request helper, `launchRequest`, with the same parameter names everywhere. The message list screen should move to it without any change in how it loads, marks read or opens activities.

This message pager fragment starts network work through `launchFragmentRequest` in three places. The first loads the message list, passing `success = ::onMessagesLoaded` and `failure = ::onMessagesError`. The second is `markMessageRead`, which passes only a no-op `success`, so nothing happens on failure. The third is `openActivityDetail`. It passes `true` positionally for the loading indicator and a `success` lambda that exits early with `return@launchFragmentRequest` in two spots: when `activityState == "3"`, and when the organization check fails. Its `failure` lambda shows `it ?: "获取活动信息失败"`. The trouble is not in this file's logic. The net package offers several near-duplicate entry points, one per host type, and each uses its own callback names. Callers across the project therefore spell the same idea in five different ways.

I am settling on the existing `launchRequest` name with `request`, `onSuccess`, `onError` and a leading `showLoading` flag, and I am not keeping `launchFragmentRequest` around as a thin alias. An alias would keep the per-host split alive and leave two spellings in circulation. The dialog, activity and fragment call sites all move at the same time, so nothing should depend on the old names afterwards.

There are several edge cases in this file. The labeled returns must follow the new function name, or the lambda will not compile. The positional `true` in `openActivityDetail` only keeps its meaning if the unified helper's first parameter is the loading flag. Other callers use it both as `showLoading = true` and positionally, which suggests it is, but I will confirm. `markMessageRead` passes no error callback, so `onError` needs a default. The `onMessagesError` reference has to match the type `onError` expects. The existing `?:` fallback implies a nullable message string, so the signature probably already fits, but I still need to check. I also need a look at how the unified helper scopes its coroutine when the receiver is a Fragment. The old fragment-specific helper may have tied the work to the view lifecycle, and callbacks here touch adapters and views, so they should not run after the view is gone.

Beyond this file, the other screens that use the fragment, activity and dialog variants need the same renaming, and the old helpers can then be removed. A check should pin down a few behaviors. The message list still reaches `onMessagesLoaded` on success and `onMessagesError` on failure. Marking a message read still ignores errors silently. Opening an ended activity shows the toast and opens nothing, and a request with the loading flag still shows and hides the loading indicator.